The connection handler's step queue keeps its own Observable emitter, apart from the shared publisher abstraction, so the code that closes publishers cannot end it the same way. The queue should behave as an ordinary publisher, so one close path ends it.

Right now EnvelopeDispatcher declares its own volatile ObservableEmitter field. Dispatch sends a task to the subject if there is one, otherwise to that emitter, otherwise it falls to the else branch. Publisher, meanwhile, is a final CompletableOnSubscribe that holds only a CompletableEmitter. So the two types share nothing: whatever closes a Publisher (probably the kind 21 deferred action, which then nulls the emitter) cannot take a dispatcher. I'm widening Publisher to a non-final plain class with a volatile field typed as the base Emitter, and making EnvelopeDispatcher extend it in place of its own field.

In dispatch I read the inherited field into a local typed as Emitter. onNext is on the base interface, and the null check still guards the hand-off. Any code that assigns an ObservableEmitter into the field still compiles, because that type is an Emitter. Code that used Publisher as a CompletableOnSubscribe, or relied on the CompletableEmitter type, still needs a look. So does the close handling, which has to end the stream through the base interface. A test should check three things: tasks still reach the subscriber through the emitter; closing the dispatcher as a publisher completes the stream; and after close the null emitter sends tasks down the fallback path.